The null-argument guards in this class, and in many model and JSON adapter classes alongside it, call a Kotlin runtime helper that probably can no longer be used with the runtime version the project now builds against. Constructors such as CreateCard, UnrecognizedCard, CheckoutQuestions and CheckoutIdeaContact should still reject a null argument at once, with an error that names the parameter. They should do so through a runtime entry point that is still available, so the project compiles and behaves as before.

Each guarded constructor here checks a parameter such as discountBrand, cardNumber, type, reason or brand for null. When it finds one, it calls Intrinsics.throwParameterIsNullException with the parameter name and then executes `throw null`. The helper always throws, so the trailing throw never runs. It is there because javac cannot see that the helper never returns. Without it, the method could fall through with final fields unassigned, which one of the store adapters states in a comment. That helper is probably no longer reachable in the current Kotlin stdlib, and that is why every call site has to move.

I am switching each call to Intrinsics.checkNotNullParameter(null, name). The branch already knows the value is null, so passing a literal null makes the check fail every time. It throws the runtime's standard parameter-null exception and names the same parameter. I could instead throw a NullPointerException by hand or use Objects.requireNonNull. Going through Intrinsics keeps the message format consistent with what Kotlin-compiled callers would see, and it keeps every site a one-line change. I leave `throw null` in place for the same definite-assignment reason as before. One edge case needs checking: the exception class raised by the new helper may differ from the old one. Any test or catch block that matches a specific type should be looked at.

The same replacement applies across the other changed classes: the Store, StoreAddress and StoreOpeningHours JSON adapters, ServiceNowPostJsonAdapter, StoreAddress, FeedbackProduct, LoyaltyCardForm, Grade, Reaction and StoreClusterItem. A search should confirm that no call to the old helper remains anywhere. A test should pass null for each guarded parameter in turn. It should assert that an exception is thrown whose message contains that parameter's name, and that valid arguments still construct normally.